A game built on the framework cannot run end to end: the screen code looks up the live game activity and its director, and pausing calls a method the render view probably does not offer. A game's frames should reach its director, and only touches inside an entity's bounds should reach that entity.

On create, GameActivity stores itself in `activity` and reuses the sound manager and view. ScreenHandler, though, reaches the running game through `GameActivity.game` to ask whether the director has a current screen, and GameActivity has no such field. I could have ScreenHandler use its own `activity`, but that check is a global question about the live game. A typed static `game` set right beside `activity` in onCreate answers it directly and follows a recreated activity. I still need to check that `getDirector()` exists and returns the director that holds `currentScreen`. In onPause the director pauses first and then the view. Here `gameView.pause()` becomes `gameView.stop()`, which is probably the render view's real method for halting frames. The reverse ordering note stays as it is.

The test should build TapGame and draw one frame, expecting update, paint and present in that order. A down at 101,101 and an up at 298,198 should log pressed and released before update. Touches on the edges, at x 100 and 299, must reach no entity. Pausing the controller at the end covers the stop call.